The review search header is called with different parameter sets from the place screen and the reviews screen. Some arguments, like restaurant flags, counts and agencies, no longer drive the header. The place screen's comments item passes an area-filter callback where the header needs a way to select a star rating. Both callers should share one consistent header API so rating filtering works from the place screen too.

PlaceScreenCommentsItem calls PlaceSearchComments with isItemRestaurant = true, reviewsCount, reviewsFilteredCount, agencies and onFilterAreaClick. The shared header now takes a leaner signature built around visibility flags, ratingSelected, areaFilter, sortReviewList, filters and callbacks, including onRatingSelect of type (Int?) -> Unit. The count and agency arguments have no matching parameter, and the area-filter callback has no slot. So I drop them here and wire onRatingSelect to screen.store::onRatingSelect. I keep isReviewsScreen = false and onAllReviewsClick so a press still opens the reviews screen.

The rating callback accepts null, meaning "all ratings", to match the dropdown. RatingsDropDownContent's parameter therefore also widens to (Int?) -> Unit. The place store's onRatingSelect probably needs to accept a nullable Int as well, so that needs a check. PlaceSearchContent on the reviews screen moves to the same parameter names. A test should pin down two things. Picking a star value or "all ratings" on the place screen must reach the store as that value or null. Tapping the header there must still call onAllReviews(true).